The strings behind the "Tell a Friend" recommendation form sit behind accessor names that have nothing to do with what they return. The form title comes from getPromptTitle, the Send command label from getOptionHint, the canned message list from getAllSongPaths, and the invalid-number error from getHelpHint. Anyone reading or localizing the form has to open the string class to find out what text appears where, and it is easy to wire the wrong string. The accessors should be named for their purpose, and what the user sees must not change.

Today RecommendationForm builds most of its user-facing text from accessors on Strings.DEFAULT, many of whose names are generic or misleading. The form title comes from getPromptTitle, which returns "Tell a Friend". The Select command uses getSubmitLabel and the Send command uses getOptionHint. The phone validation alert text comes from getHelpHint, which returns "Invalid phone number". The recipient list is titled with getSettingsLabel ("Add Message") and filled from getAllSongPaths, which returns canned messages like "This song Rocks.", not paths. The cancelled and confirmed result items use getExtraLabel/formatPair and getNoticeLabel/formatPairAlt. The runtime text is correct. The problem is only that the names hide what the strings mean, so the next person to touch this form or add a language is likely to pick the wrong one.

I'll rename each accessor to describe its role: getTellAFriendTitle, getSendLabel, getSelectLabel, getInvalidPhoneText, getDeliveryCancelledTitle, formatNotSentText, getDeliveryConfirmedTitle, formatSentText, getAddMessageTitle and getMessageTexts. The two format methods get parameter names title and number in the abstract declaration, matching the implementation, instead of left and right. The simpler option is to leave the names alone and add comments, but callers would still read okCommand as built from an "option hint". A pure rename keeps the return values identical and removes the confusion where the strings are used.

Three places have to move together. The abstract declarations in PageTemplates change, as do the concrete implementations that return the English text, and every call site in RecommendationForm changes with them. The string bodies stay byte-for-byte the same. I still need to search the project for other callers of the old names and for any other PageTemplates subclasses, such as other locales. Each of those must implement the new abstract methods or the build breaks. The addMessageCommand label is still a literal "Add Message" in RecommendationForm. I'm leaving it alone here, although it duplicates what getAddMessageTitle returns.

The real check is that the project compiles with no remaining references to the old names. A simple test should then pin the visible behaviour. The form title should be "Tell a Friend" and the OK commands should read "Select" and "Send". An invalid number should still produce "Invalid phone number". The cancelled and sent result items should carry "Delivery Cancelled" and "Delivery Confirmation" titles with the "was not sent to" and "has been sent to" sentences, built from the display text and phone number in that order.